Some features need to tell whether an item stack, such as a shulker box, actually holds anything inside. Today the shared helpers cannot answer that question. Callers need a simple yes/no answer that treats an empty or component-less container as holding nothing.

The shared utility class already holds small stack predicates, such as hasInfinity, which reads DataComponents.ENCHANTMENTS and returns false when the component is missing. I want a matching check for contents: read DataComponents.CONTAINER as an ItemContainerContents. If it is null, the answer is false. Otherwise I need to know whether any slot holds a non-empty stack. The non-empty stream, nonEmptyItemCopyStream, with findAny, stops at the first hit and skips empty slots, so a box that only has the component with empty slots correctly counts as empty.

I'm placing it next to hasInfinity and following the same null-guard style so callers don't repeat the component lookup. Items that never carry the component, like plain blocks or tools, simply return false. A test should check three cases: a stack with no component returns false, a container whose slots are all empty returns false, and a box with one item in any slot returns true. Callers elsewhere, probably in the HUD code, still need a look to wire this in.